In the float answer-option code of ProblemGenerator, the integer and fractional parts of the answer are held in variables called leftOperand and rightOperand. Those names suggest the two operands of the arithmetic problem, not the two parts of one number. Anyone reading or tracing the distractor logic for decimal answers has to work out what they really hold, and the comments already talk about splitting 40.75 into 40 and 0.75. Please rename them so they say what they hold. Behaviour and generated options must not change at all.

The float branch turns the answer into a string. If the answer is negative, it strips the leading minus. It then splits the string at the decimal point. The part before the dot is parsed as an int into leftOperand. The part from the dot onward, dot included, is parsed as a float into rightOperand, so ".75" becomes 0.75. If leftOperand is at least 2, the three options are the whole part shifted by -1, +1 and +2, each with the fraction added back. Otherwise the shifts are +1, +2 and +3. In the negative case the sign goes back on by prefixing "-" to the string form of each option and parsing it again. All options are then rounded to 3 places.

The logic is right, but the names mislead. "Operand" suggests the numbers the problem is built from, and elsewhere in ProblemGenerator those are probably called something similar. Here the values are the integer part and the fractional part of a single result. I'll rename them wholePart and fraction in both the negative and the non-negative branch, since the two branches duplicate the same block. The comments already describe the split in those terms, so they can stay as they are.

I could go further. I could pull the duplicated block into a helper, or replace the string splitting with Math.floor arithmetic. Either would change how edge cases behave, such as float string forms and the "-" re-prefixing, and this task asks for no behaviour change. So I keep the edit to a pure rename. Both names are local to their branch, so nothing outside this method needs touching. I still need to check that neither wholePart nor fraction already exists in the enclosing scope, because Java forbids shadowing a local.

No tests should need to change. If a test is added, it should pin the current outputs across the threshold, for example 40.75 giving 39.75, 41.75 and 42.75, and 1.3 giving 2.3, 3.3 and 4.3. It should also cover one negative value, to confirm the options come back negative and are the same after the rename.